Several names in the file-listing code are unclear or misleading. The enumeration is called filestemp, and the catch variables are called n and g. Anyone reading the method has to work out what each one holds. The names should say what they hold so the code reads clearly. Behaviour should stay exactly as it is.

The method opens a FileConnection in read mode. It calls fc.list(mask,true), which includes hidden files, and adds every entry that does not end in "/" to the list. It closes the connection and returns the list. If anything throws, it still closes the connection and returns the list it has built so far. The logic is fine. Only the names are poor. The enumeration is filestemp, although nothing about it is temporary, so files fits better. The inner catch variables are both n and the outer one is g. I'll call the outer one e. The close in the success path becomes e. The close in the failure path becomes ignored, because it sits inside the outer catch that already uses e, and Java does not allow that name to be reused there.

This is a rename, not a restructure. I'm leaving the assignment inside the condition and the duplicated close as they are, so behaviour cannot change. The same tidy-up is happening in the record-store and codec utilities, so the naming style should match across them. No new test is needed, because the output does not change. The existing behaviour still needs to hold: folders are skipped, hidden files are listed, and a partial list comes back on error.